The edit-category binding, like several other edit-dialog bindings, depends on view-lookup and click-listener helpers from a package called `unnamed` rather than on the view-binding library's own runtime support. This keeps the bindings tied to a parallel set of helpers that must stay in step with the library. The category binding should resolve its header, name field, delete button and visibility switch, and route delete taps to `tappedDelete`, through the library's standard runtime, the same way the sibling edit-fragment bindings do. The wiring itself should stay the same.

Right now `EditCategoryFragment_ViewBinding` looks up its views through `ViewFinder.findViewAsType`, `ViewFinder.findView` and `ViewFinder.castView`. It wires the delete button with an anonymous `ClickListener` whose `onViewClicked` calls `target.tappedDelete()`. Both helpers come from the `unnamed` package. The sibling bindings for tags, printers and employees also use `ViewFinder`, but they call it through `findRequiredView` and `findRequiredViewAsType`. So this file is both off the library and inconsistent with its neighbours in which lookup methods it uses. I'm moving all of them to ButterKnife's internal `Utils` and `DebouncingOnClickListener`, which are what the library's own generated bindings expect.

I'll keep the binding's structure as it is and only swap the helpers. The header and visibility switch go through `Utils.findRequiredViewAsType`. The name field and delete button go through `Utils.findRequiredView` followed by `Utils.castView`. I'm keeping the same ids and the same description strings ("field 'navHeader'", "field 'editName' and method 'afterEditTextInput'", and so on), because those strings are what a lookup failure reports. I'm not keeping a local shim that forwards to `Utils`. That would just keep the parallel helper layer alive, which is what this work is meant to remove.

The text watcher on `editName` is a plain `TextWatcher` and has no dependency on the old helpers, so it stays as it is. `editNameView` and `deleteView` are still recorded, so unbind can detach listeners as before. The click listener's base class changes, and the overridden method has to match what `DebouncingOnClickListener` declares. This file overrides `onViewClicked`, but the tag and printer bindings override `doClick`, so that name needs a careful look before this builds. The `unnamed` imports go away here. Whether anything else still uses that package needs checking across the other bindings, some of which are being converted alongside this one.

A test should inflate the edit-category layout and bind it, then check four things. The four target fields must be non-null and of the expected types. A text change must reach `afterEditTextInput`. A click on the delete button must reach `tappedDelete`. A layout missing one of these ids must fail with a message carrying the field description.